The favorite recipe detail screen has local variable names that say the wrong thing. The star-rating image views are called one, two, three, four and five. But the view named one is wired to the five-star view and tagged with a rating of 5, and the view named five is tagged with 1, so every name except three is misleading. In the screen-time tracking on pause, destroy and detach, a variable called startTime actually holds an elapsed duration. I want these names to say what the values are, so that readers stop misreading the rating wiring and the timing report. Behavior must not change.

Right now the rating setup looks up five star ImageViews by id, from fivestarswhole down to onestarswhole. It attaches the same myOnClickListener to each and tags each with a Float rating from 5 down to 1. The locals are named in lookup order, so "one" ends up holding the five-star view tagged 5 and "five" holds the one-star view tagged 1. The comment above the block already explains the mapping, but the names contradict it. Anyone who adds logic later, such as highlighting stars up to a given value, could easily attach it to the wrong view.

The timing code has the same kind of problem. In the callback before onDestroy, and in onDestroy and onDetach, the fragment computes the current time in millis minus appStartTime. It stores the result in a local called startTime, passes it to Utility.addScreenDataTime under "Favs Detail", and then resets appStartTime. The value is a duration, not a start time. The comment above the first instance says as much, with its example of resumed at 10000 and paused at 40000 reporting 30000. A name like startTime next to a field called appStartTime invites confusion about which is the timestamp.

The fix is a pure rename. The star views become fiveStar, fourStar, threeStar, twoStar and oneStar, so each name agrees with its id and its tag. The elapsed value becomes totalTimeSpent in all three callbacks. I am keeping the names consistent with the other rating fragment, which probably already uses oneStar and friends, so the two detail screens read alike. One alternative would be to collapse the five views into an array and a loop over ids and ratings. That would change the code's structure more than this cleanup calls for. Another would be to pull the repeated timing code into a helper. That is worth doing, but it is a separate refactor. A rename keeps the risk near zero.

Nothing outside these methods should refer to the locals, since they are method-scoped. The ids, tags, listener and the "Favs Detail" label all stay exactly as they are. I still need to rename every use of each local, including the setOnClickListener and setTag calls. In the timing blocks, the argument to addScreenDataTime must switch to the new name, or the code will not compile. I also need to make sure the new names do not clash with any existing field or variable in the same scope.

This is part of a wider naming cleanup in the project. Other fragments and the application class are getting similar renames, such as unclear typeface and parsed-JSON locals. The application class also renames an API call so that it describes registration rather than fetching an id. That API change touches the service interface, which needs checking separately. It does not affect this file.

There are no edge cases in behavior, because values and control flow are untouched. The test that matters checks the rating wiring. Tapping the five-star view should deliver a tag of 5.0f to the listener, and the one-star view should deliver 1.0f. The screen-time test should check that a pause after a known interval reports that interval under "Favs Detail" and then resets the mark. Existing behavior should pass unchanged, and a compile plus a quick run of the rating dialog confirms it.